The profile screen's code still calls the old Java-style helpers: a setter on the time-entries adapter for section totals, and free functions for formatting hours and reading string resources. Now that these helpers are being moved to Kotlin idioms (properties and extension functions, in the same way `App.instance` replaces `App.getInstance()`), the profile screen should use the new forms and keep its text and timing unchanged.

ProfileFragment passes section totals through `adapter.setSectionTime(sectionTime)` and then calls `setNewInstance`. The comment there notes that totals must be set before the list, so that rows bound from the new list can read them. It formats hours with `spentHours(max)`, `spentHours(value)` and `spentHours(sum)`, and it reads the hour label with `string(R.string.profile_hour)`. The helpers are probably becoming Kotlin extensions, a receiver-style `spentHours()` and an `Int.string()` on resource ids, and the adapter probably exposes `sectionTime` as a mutable-map property in place of the setter. So every call site here has to switch to the receiver form. I keep the assignment above `setNewInstance` so the ordering the comment depends on still holds.

For the adapter I assign `sectionTime.toMutableMap()`. The fragment receives a read-only `Map`, and a copy means the adapter never holds a reference to the presenter's map. I still need to check that the property type matches. `max`, `value` and `sum` are likely all `Float`, so a `spentHours()` extension on that type must exist. Otherwise I would need an overload. The chart and string-building logic stays as it is. A test should check that the best-hours text, the project hours text and each project index line come out the same as before, and that section totals show on the first bind after `showLastTimeEntries`.